Export settings use unclear types for font substitution and color mode, and they have no way to tell an export (PDF, XPS and the like) from a thumbnail render. They also cannot say at what resolution raster images count as sharp enough to be left alone. Renderers need both facts to decide how to handle images, and the fields should be readable.

Today ExportSettings holds fontSubstitution as a `tz` and colorMode as a `uj`. Those names are unclear and tell a reader nothing. I'll type the first as FontSubstitutionTable and store colorMode as a plain int code, with 0 (the default, since int fields start at zero) meaning the colors are kept. Using an int rather than a type means every place that reads or sets colorMode now has to work with codes. Those call sites still need a look, because a comparison against the old type would no longer compile.

I'm also adding two fields. forExport defaults to false, so thumbnail rendering behaves as before, and export paths have to set it. sufficientResolution defaults to 96f, the same value as dpi. Raster images at or above that resolution will not be resampled. Whether that bound is inclusive should be decided where it is used. Tests should pin down the defaults, and should check that cloning carries the new fields over, since the class is Cloneable and IGenericCloneable.